The live categories fragment bindings across our apps import ViewBinding and a child-view lookup helper from a package called "unnamed". The lookup helper also has a differently named method in nearly every app: findChildViewById in some, find, findView or findChildView in others. These bindings should use the standard AndroidX view binding types and lookup instead, so that they build against the stock library and behave the same way in every app. Which child views are required, and how the first missing one is reported, should stay as it is.

LiveCategoriesFragmentBinding imports ViewBinding and ChildViewFinder from the unclearly named "unnamed" package. Inside a labelled missingId block, it looks up each required child by id: the four categories guidelines, the CarouselView, logo_start, and whatever follows. It calls ChildViewFinder.findChildViewById on each, casts the result, and breaks out on the first null so that id holds the missing one. The sibling bindings in the podcast, globalsports and diwan apps do the same thing but call find, findView or findChildView. So the problem is really a non-standard helper with an inconsistent API. In this file I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for each lookup.

I keep the explicit casts here. This file already cast every result, and the cast is where a wrong widget type fails: the comment says a plain RecyclerView in place of the gtomato CarouselView fails the cast. The other bindings assign without a cast, which presumably relies on a generic return type. I am leaving them as they are rather than forcing one style across all files. Changing only the import path is not enough by itself, because the method names differ between apps. Each call site needs the AndroidX method name.

The control flow must not change: the order of lookups, the null checks, and the break that leaves id pointing at the first absent child. I still need to check that the build files of every affected module depend on the AndroidX viewbinding artifact. I also need to check whether anything else still imports from "unnamed", so the old helper can go. A test should inflate the layout with every child present and confirm that binding succeeds. It should also drop one guideline and confirm that the error names that id. Finally, it should put a wrong type under live_carousel_view and confirm that the cast fails.